When an MQTT publish fails after the shared MQTT connection has already gone away, the failure handler crashes with a null dereference. The handler should tolerate a missing connection and still log the failure, so a late publish failure during teardown doesn't throw.

In SimpleActionListener, handlePublishFailure builds the pending key from the token's user context when it is a String, otherwise from SimpleMqttCallback.RESPONSE_PREFIX plus the message id. It then fetches MqttConnection.getInstance() and calls removePendingSubscriber and removePendingMessage on it. The method's own comment says a current instance is required, so getInstance() can probably return null, for example once the connection is torn down. A publish failure arriving in that window throws NullPointerException from inside the Paho callback, and the debug log never happens.

I'll guard the two removals with a null check, skip them when there is no instance, and always log. I'd rather not create or look up a connection just to clear maps, since a connection that no longer exists probably has no pending pairs worth clearing. The Javadoc should now say the pending pair is left alone when there is no instance. A test should fail a publish token while getInstance() returns null and assert that nothing throws and the failure is logged. It should also cover the normal path, where both pending entries are removed for the computed key.